The Mine-page test class for my posts (job 66) repeats the same long JSON body for the user's thought list in two tests. It describes two thoughts, the second one private, each tied to a book. Whoever changes that fixture has to edit both copies and keep them in step, and a reader has to compare them character by character to see they match. The same fixture should be written once and shared by both tests. What each test serves and asserts must stay exactly as it is, so coverage does not change.

Right now myPostsListAndBatchDelete and myPostsRowAndCommentOpenThatThought each pass an identical inline string to serve("userThoughtList", ...). The string is a total of 2 and two rows. Row t1 reads "Spend less than you earn", is open, has two likes, and belongs to book b1 "Money Basics". Row t2 reads "Pay yourself first", has isOpen 0 and no likes, and belongs to book b2 "Saving Plans". Both tests then open ThinkActivity and wait until rv_think holds 2 items. The copy is about five lines long and sits at the top of each test, which hides what the test is actually about. Any future fixture change, such as another field on the book, would have to be made twice.

I'll move the string into a private static final constant near the top of the class, with a short doc comment saying it holds my two thoughts and the second one is private. Then both tests call serve("userThoughtList", TWO_THOUGHTS). I considered a helper method that serves and opens the activity. That would also hide the 2-row wait, which each test states for itself and should keep in view. A plain constant matches what is being done alongside in DrillJobsTest with WIN_BOARD, so the suite stays consistent.

The key point is that the constant's text must be character-for-character the same as today's literal. Both tests rely on the row count, the ids t1 and t2, and the isOpen flags: the batch delete ticks one row, and the comment button opens that row's thought. A changed escape or a dropped comma would make the fixture break differently in both tests at once. I'll copy the existing concatenation exactly rather than retype it. Making the field static and final means no test can change it for another.

No new test is needed. The two existing tests are the check, and they should still find two rows and pass unchanged. The other job tests in this class, for collections, study history, achievements and purchases, serve their own bodies. I'm not touching them unless one turns out to reuse this exact payload, and that still needs a quick look.